When a ViewerPane is made opaque and given a background colour, it does not actually paint that background. Areas not covered by child components show stale pixels or whatever lies underneath. An opaque pane should fill its whole area with its background colour.

ViewerPane extends JComponent directly and does not override paintComponent. A plain JComponent has no UI delegate to fill the background, so even when isOpaque() is true nothing paints the area under the children. That breaks Swing's opaque contract: the repaint manager assumes an opaque component paints every pixel, so it skips painting the parents. The result is garbage wherever the children leave gaps.

I could switch the superclass to JPanel, which gets background painting from its UI delegate. But that changes the type hierarchy and brings in look-and-feel defaults for a class already used as a JComponent. Marking the pane non-opaque would hide the problem rather than honour a background colour a caller chose. So I override paintComponent in ViewerPane. When the pane is opaque, it sets the colour to getBackground() and fills the rectangle from 0,0 to getWidth() by getHeight(). When it is not opaque, it paints nothing and stays transparent as before.

Callers that currently set opaque or a background on ViewerPane probably need a quick look, to confirm they expect this. A test should paint an opaque ViewerPane with a known background into an image and check that uncovered pixels carry that colour. It should also check that a non-opaque pane leaves the image untouched.